Date formatting across the app goes through CalendarHelper, which also handles calendar UI. Its formatter fields carry pattern-derived names such as df_yyyy_MM_dd_HH_mm_ss and df_yyyy_MM_dd. Call sites in the fasting, editing, drink and widget code read poorly, and they tie plain timestamp formatting to a calendar helper. We want date and time formatting to have its own clearly named home with readable names for the date-only and date-with-seconds formats. Every screen must keep producing and parsing exactly the same strings it does today, because those strings go to the server and into widget caches.

Right now EndFastingActivity calls CalendarHelper.df_yyyy_MM_dd_HH_mm_ss in several places: getCurrentTimeText, the duration refresh, updateFinishTime, updateDurationText, and the default fastingDay argument of the static launcher. EditFastingActivity overrides two of those methods and parses finish_time and start_time with the same formatter. DrinkActivity and WidgetsMangeHelper use df_yyyy_MM_dd for day keys, DrinkReq and DrinkEvent. The problem is not behaviour. It is naming and ownership. Formatting sits on a calendar-view helper, and the field names just spell out the pattern.

My plan is to point every call site at a dedicated DateUtils object. It exposes dateTimeSecondFormat for the seconds pattern and dateFormat for the day-only one. I prefer this to renaming the fields inside CalendarHelper because DrinkActivity also uses a calendarHelper instance and CalendarRecordHelper for the calendar strip. Keeping formatting separate means those classes stop being the import just for a formatter. The new formats have to use the same patterns, and probably the same locale, as the old ones. Day strings are compared with string equality, for example the today check in DrinkActivity, and start, finish and day strings are parsed back from server data. Any drift would silently break duration maths or the widget's today detection.

Things I still need to check: whether any other files import the old fields, and whether CalendarHelper still needs them at all. The widget cache and toolbar tweaks ride along in the other files. A test should format a fixed Date with both formatters and assert the exact strings. It should round-trip a seconds-precision timestamp through parse and format. And it should confirm that updateDurationText still computes the same duration for a known start and end pair.